On the discount coupon list screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of coupons, so users silently miss entries. After a failure, a retry should request the same page again.

In the load-more callback, when `isLastPage` is false, the code increments `page` and then calls `loadData()`. The comment there even says that a failed request leaves the page increased. `onRequestFailed` only shows a toast and sets the state view. It never touches `page`, so every failed load-more permanently skips one page. The fix is to step `page` back by one in `onRequestFailed`, guarded by `page > 1` so a failed first load or refresh can't push it to zero or below. I also update the comment in the load-more path to describe the new behaviour.

Incrementing only on success would also work, but success handling probably lives elsewhere and is shared with refresh. Undoing the increment on failure keeps the change small. One thing still needs a look: whether a refresh resets `page` to 1 and whether it can fail at the same moment a load-more is in flight. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed first-page load leaves `page` at 1.